EditTeamFragment, GameSearchFragment, GameManagementFragment, MyGamesFragment and several other fragments reach their host activity through `getLifecycleActivity()`. That accessor is not the ordinary Fragment way of getting the activity, and it is unclear what it adds. It ties the fragments to an unusual dependency and makes them harder to read and maintain.

The fragments should reach their host activity through the standard Fragment API, the same way in every fragment. What users see must not change: toasts, dialogs, permission checks, the image picker, action bar titles, keyboard hiding and finishing the activity after a save should all behave as they do today.

Today every place in EditTeamFragment that needs the host calls `getLifecycleActivity()`. That covers a lot of ground. It is cast to EditTeamActivity to clear the action bar title. It feeds `EasyPermissions.hasPermissions`. Its package manager is queried for camera intents. It is the Context for toasts and for `Util.convertImageUriToSquareBitmap`, `Util.showNetworkFailureDialog` and `Util.showAlertDialog`. `RESULT_OK` and `RESULT_CANCELED` are read through it in `onActivityResult`. Its window is used to hide the keyboard, and it is finished in `SaveSuccessful`. The same pattern runs through GameSearchFragment, the GameManagementFragment base class and MyGamesFragment.

The problem is only the accessor. `getLifecycleActivity()` is an odd name to call from an ordinary fragment, and it is unclear why the code goes through it. Every call site only needs the host activity, and Fragment already provides that through `getActivity()`. I want the fragments to depend on the standard API alone.

The code offers a second option: `requireActivity()`, which GameManagementFragment already uses to read `dialogPreferredPadding`. I am not switching to it everywhere, because some callers clearly expect a null host. GameSearchFragment's focus handler notes that the activity can be null while detached, and it checks for null before touching the action bar. EditTeamFragment wraps its action bar cast in a try block that swallows any exception. `requireActivity()` would throw in exactly those windows. `getActivity()` returns null, which keeps those guards meaningful. So I replace each call one for one and leave the existing null handling to do its job. I should still confirm that `getLifecycleActivity()` returned the same activity with the same nullability, so the swap really changes no behaviour.

Some edge cases stay as they are. `SaveSuccessful`, `SaveFailure` and `onPermissionsDenied` are callbacks that could in principle arrive after the fragment detaches. They dereference the activity without a null check today and will keep doing so. `getActivity().RESULT_OK` reads a static constant through an instance. That works, and it does not dereference the activity, since Java reads a static field through a null reference without throwing. Tightening any of this would be a separate change with its own review; this one stays mechanical. In `onActivityResult` the fallback toast already uses `getContext()`, and I leave that alone.

The replacement has to be complete. Apart from the fragments above, GameManagementFragment uses the accessor to build its ProgressDialog in `onResume`, the intents for GameDetailsActivity, TeamLobbyActivity and EditTeamActivity, and the password dialog's EditText and LinearLayout. MyGamesFragment uses it for its ProgressDialog, the location permission checks, `PermissionsUtil.hasBeenRejected`, `Util.promptForRecommendedGames` and its GameItemAdapters. Other fragments probably call it too, so I will search the whole project and convert every call site. Afterwards I'll check whether `getLifecycleActivity()` is still referenced anywhere, and whether whatever supplies it can be dropped.

Beyond a clean build, tests should pin down the visible behaviour. Opening EditTeamFragment under EditTeamActivity should clear the action bar title. A successful save should hide the keyboard, show the team or player success toast, and finish the activity. An empty failure message should show the network dialog, and a non-empty one the alert. Denied permissions should produce the declined toast. For GameSearchFragment, focusing the code input while detached must not crash. For GameManagementFragment, selecting a game should still launch GameDetailsActivity with the `gameId` extra.